The network client currently decides by itself what happens when a request fails. It reaches into the session layer and logs the user out on an expired session. The net package should not depend on the app's session code. The application should decide how request failures are handled, keeping today's behaviour: when a login has expired and cannot be renewed, the user still goes to the login screen.

Today NetClient.notifyError checks whether the throwable is a SessionExpireException and, if it is, calls SessionManager2.getInstance().logoutAndGoToLogin(). That ties the net package to app.session, which is the coupling I want gone. NetClient already takes its login provider from outside through setLoginProvider, so I follow the same pattern. I give it a static ErrorListener, from the http library, with a setter, and notifyError only forwards the error to that listener. BaseApplication already calls setLoginProvider, so right after that it registers a listener that runs the SessionExpireException check and the logout, which keeps today's behaviour. I keep the listener minimal instead of building a richer callback type, since forwarding is all it needs to do.

If no listener has been set, notifyError does nothing instead of throwing. Errors raised before BaseApplication registers the listener are dropped. A test should confirm that a SessionExpireException reaching notifyError still leads to logout. Other exceptions should not, and a missing listener should not crash.